The sensor listener and its Java callers no longer fit together. The listener reads its mode through a call that does not match the shared view model's current API. The Java observer that snapshots sensor biases uses companion field names that do not exist on the listener, such as smoothedAccelY, averagedX and zeroOffsetX. Bias snapshots and mode routing need to work again against the renamed view model. The Java code must reach the listener's shared readings and offsets as plain static fields, so the project builds and calibration behaves correctly.

Right now OrientationSensorListener picks its branch from sharedViewModel.sensorMode.d(). That name and call form are unclear to me, and they do not match the view model the activity now creates. SensorViewModel exposes the mode as a MutableLiveData<Int> called mode. So the read becomes sharedViewModel.mode.value. The null check stays as it is: a null mode matches no branch and emits nothing. The kdoc also loses its reference to "sensorMode".

The Java side is the other half. SensorTypeObserver snapshots biases per mode. For modes 0 and 1 it stores accBiasY, for mode 3 the mag biases plus accBiasX and accBiasZ, and for mode 5 xOffset and yOffset. From Java, a plain Kotlin companion var compiles to a private static field with getters and setters on the companion. It cannot be read as OrientationSensorListener.magFinalX the way the observer writes it. I could have the observer call OrientationSensorListener.Companion.getMagFinalX(), but direct field access is what the Java already uses. So I mark the fields the observer touches with @JvmField: magFinal*, magBias*, accFinal*, accBias*, smoothedX/Y, xOffset and yOffset. I leave azimuth, smoothedZ and windowSize alone, since the observer does not touch them. Any other Java caller of those would still need a look.

With @JvmField, Kotlin callers keep the same syntax, so nothing else in this file changes. A test should check three things. Setting mode to 3 routes orientation events while null emits nothing. Mode 5 copies smoothedX/Y into xOffset/yOffset. Mode 3 copies the magFinal and accFinal values into their biases.